Dishes that have no photo fail to sync properly. When a dish arrives from the backend without a Foto field, parsing stops early. Its cost, flags, stock values and course type are left at their defaults. A dish without a photo should arrive whole, with every other field read.

In the Dish JSON parser, the photo is read with getString("Foto") before cost, active flag, stock values and course type. toJson leaves Foto out for a dish with no photo, so a round trip through the backend yields JSON without that key. getString then throws JSONException, the catch swallows it, and every field after it keeps its default. The object comes back half-filled instead of failing loudly. The existing comment even records this as known behaviour.

I'm guarding the decode with !json.isNull("Foto"), so a missing or null photo just leaves the photo unset and parsing carries on. That is better than moving the photo read to the end, which would hide the problem rather than fix it. Malformed Base64 still throws IllegalArgumentException, which the catch does not handle. I'm keeping that as it is. Ingredient and Drink get the same guard, and Drink's IdTipoBevanda gets one too. A test should build a dish without a photo and check that cost, flags, stock and course type survive the round trip.